The message screen and its nested list adapters cast every result of findViewById to its view type, even though the generic lookup already returns the declared type. These casts clutter the code and trigger redundant-cast lint warnings. The lookups in this screen should be written without the casts, and behaviour must stay exactly the same.

In initView, rl_back and recyclerView are looked up with explicit (RelativeLayout) and (RecyclerView) casts. Both view holders inside the activity do the same: the outer one for tv_date and mrecycler, the inner one for tv_title. With a compile SDK that has the generic signature, where findViewById returns T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags it. I am dropping the casts and assigning directly. The fields are already declared with the concrete types (TextView, RecyclerView, RelativeLayout), so inference resolves to the same types as before.

This only works if the project's compileSdk is 26 or higher. I should check the build config. The redundant-cast warnings probably mean it already is. Runtime behaviour does not change. A wrong view type still fails at the assignment, just as it did with the explicit cast. No other file needs to change. A test adds little here; a successful compile and a quick check that the message list still renders and the back button still responds are enough.